On the Actions tab, pulling down to refresh sometimes does nothing, especially with no family group set up. After browsing to another day, a pull should bring the timeline back to today and show anything recorded in the meantime, such as a new toilet entry counted in the summary. Right now the screen can get stuck showing stale data.

In ActionsViewModel, the paths that page the timeline into the past and the future first set actionLoading to true. They then look up the last (or first) action of the current timeline days and call loadPast or loadFuture from its timeStartAction. If the timeline holds no action, the also block never runs and nothing clears the flag. Likewise, loadPast and loadFuture return early when currentBaby is null, again leaving actionLoading true. The flag probably gates later loads, so one empty or baby-less attempt silently blocks the rest, and a refresh would then appear dead. That guard still needs a look to confirm. I'll clear the flag on exactly those early exits: with an elvis fallback after the lookup, and inside the null-baby return. A blanket finally around the caller would not work, because the real loading runs in a launched coroutine and would end after the caller returns.

The test should pin down the user-visible result. After moving to day 2 and storing a TOILET action at today's midnight, a pull must show day(0) in actionsCurrentDateTextView and a poo count of 1. The SwipeRefreshLayout only fires its listener once its spinner animation finishes drawing, so the test reads the private mListener and calls onRefresh directly before idling.